The notification list adapter still builds on an in-house adapter and holder base (`ItemAdapter`/`ItemHolder`) that the rest of the app is moving away from. Its callbacks therefore don't line up with the standard RecyclerView contract. The view-type callback takes no position. The empty-state binding uses an unclear ButterKnife entry point and a session check named `isLoggedIn`. The notification list should be a standard AndroidX RecyclerView adapter, consistent with the checklist, branch and task adapters, and it should keep showing the same empty-state messages for logged-out users and for users with no notifications.

Today `NotificationAdapter` extends `ItemAdapter` and overrides `getItemViewType()` with no arguments. That method computes `count` as 1 when `items` is non-null and non-empty, and 0 otherwise. `onBindViewHolder` casts an `ItemHolder` to `BaseViewHolder` and calls `bind(i)`. `onCreateViewHolder` inflates the empty layout for the default case and binds views through `ButterKnife.a(view, baseViewHolder)`. It then picks its text with `BaseActivity.session.isLoggedIn()`. The sibling adapters are moving to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `NotificationFragment` is also moving: it now calls `notifyItemRangeRemoved(0, itemCount)` and `session.isUserLogged()`. So this adapter has to follow, or the fragment and the session calls won't match.

I'll make the class a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, switch the signatures to `RecyclerView.ViewHolder`, and give `getItemViewType` its `int position` parameter. Without that parameter the method wouldn't be an override at all, and RecyclerView would never ask for the empty versus populated type. The body can keep ignoring the position, because the type depends only on whether the list has items. I'll bind with `ButterKnife.bind(baseViewHolder, view)`, which takes the target first and then the source view, so the argument order flips compared with the current call. The login checks change to `isUserLogged()`. The user-visible strings and the resource id 2131886355 stay as they are. I still need to check that `getItemCount` in the unchanged part of the file overrides the RecyclerView method, and that `EmptyViewHolder` and the case 1 holder extend a class the new base accepts.

A test should pin down three things. With an empty or null list, the view type is 0 and the empty holder shows "Bạn chưa đăng nhập" with "Hãy đăng nhập để xem thông báo" when the user is logged out. With an empty list and a logged-in user, it shows "Không có thông báo nào". With a non-empty list, the case 1 holder is created and bound per position.